The two native-ad entry points, showNativeSequenceAd and showNativeAdSequence, have nearly identical names, so every screen's choice between the large and the standard ad is easy to get wrong. Back-press handling also goes through more than one ExitHelper method. Screens should call clearly named ad methods and a single back-handling call.

Today this screen checks AdManager.config.nativeAdMode. A trimmed value of "1" calls showNativeSequenceAd. Any other value, a blank one, or a null config calls showNativeAdSequence. onBackPressed delegates to ExitHelper.handleBackPressed. The two ad method names differ only in word order, so nothing at the call site says which one is the large variant.

I'll switch the calls to showNativeAdBig and showNativeAd, and the back call to ExitHelper.handleBack. The renames in AdManager and ExitHelper probably come with this change, and those helpers still need a look.

The branching stays exactly as it is: null config, null or blank mode, and values other than "1" still take the standard path. Changing the names at every caller is cleaner than adding aliases, which would keep the confusing pair alive.

The sibling screens need the same edit. SettingsActivity also needs a real fix: it reads nativeAdType instead of nativeAdMode and calls showExit, so it should move to nativeAdMode and handleBack.

A test should pin down that mode "1" with surrounding whitespace selects the big ad, that every other case selects the standard one, and that back reaches ExitHelper.handleBack.